Clean up two small warnings in the Scale class. The service-discovery error path creates a throwaway local for its exception. The battery-level parsing casts a byte to byte for no reason. This is tidiness, so behaviour must stay exactly as it is.

When bleConnectionObservable is null, the service discovery method logs with Timber and returns Observable.error wrapping a NullPointerException, "No RxBleConnection". The exception is first stored in a final local that is used only once, in the return. I can build it inline inside Observable.error. The emitted error type and message stay the same, so nothing that subscribes to this observable sees a difference.

In the battery handling, battery.getBytes()[0] is already a byte, so the (byte) cast does nothing and only adds a redundant-cast warning. Dropping it keeps batteryLevel exactly the same, including negative values for bytes above 0x7F, which then pass through Byte.valueOf(...).intValue() as before. The guards for a null or empty battery string stay as they are. Nothing else needs to change. If tests exist, they only need to confirm that a null connection still produces the NullPointerException with that message and that the battery value is unchanged.